In the tracker gallery adapter, a local variable that combines a product's flag and its bien_id is named `FlagIdproduit`. With its leading capital it reads like a class name rather than a local, so it does not fit Java conventions or the rest of the code. It should follow normal lowerCamelCase naming, the same as the cleanup of other vague local and parameter names across the project. Behaviour must stay exactly the same.

In `TrackerGalleryV2` the same capitalised local name is used in two places. In the view-building code for logged-in users, it holds the string concatenation of `getModel(position,"flag")` and `getModel(position,"bien_id")`, and that value is stored as the tag on the select button. In the click handler, the same name reads the tag back from `v.getTag()` and passes it as the second argument to `parentActivity.mTulnHelpers.sendMAil("tracker", ...)`. The two are separate locals in separate scopes that only share a name. Renaming each one to `flagIdproduit` changes no values, because the tag still carries the data from the view code to the handler.

This is a pure rename, in line with the other renames in the same sweep, such as `mString` to `photoUrl`/`number`/`text` and `location2` to `locationBV`. I leave the other names here alone, including `page_analytics`, `noalertes` and the `sendMAil` spelling, because changing those would widen the scope. The only thing to check is that every use inside each scope is renamed, so nothing is left referring to the old name. No test needs to change, since behaviour does not; the build compiling is the real check. If there is coverage for the select click, it should still confirm that the flag and bien_id string reaches `sendMAil`.